The static field AppConfig.lastIndex holds a drawable resource id, the last offline frame tapped, but its name suggests a position. This misleads readers, especially beside selectedPosition and the frame array index. It should get a name that says it holds a frame id, and every reader and writer should use that name.

AppConfig documents lastIndex as the drawable id of the last offline frame tapped. OfflineDualClickListener and OfflineFrameClickListener assign R.drawable values to it. LoadDefaultBitmapTask and LoadBitmapTask pass it straight to BitmapFactory.decodeResource. Nothing uses it as an index, and the next field in AppConfig is a real index into a frame array, so "lastIndex" invites confusion. Renaming the field to lastFrameId is cheaper and clearer than adding a comment at each use. Keeping a deprecated alias would only let two names drift apart. Behaviour does not change: the same values are written and read.

Because it is a public static field, every reference has to move at once or the build breaks. That covers both bitmap tasks and their doc comments, both offline click listeners, and the tests: CollageEditorTest, PhotoEditTest and HomeTest. I should search the project for any other reference. Existing HomeTest assertions on the stored drawable id already pin this down once they use the new name.